Composable lambda creation currently goes through a `ColumnSlot` helper class that lives in a different package in each part of the codebase, under varying method names. That makes call sites inconsistent and hard to follow. Every site should use the Compose runtime's own composable-lambda entry point directly.

In this item provider, `renderItem` wraps `ItemContentLambda(this, i, 0)` with `ColumnSlot.composableLambda` under key -824725566 and passes it to `ReusableContentHost.content` along with the pinned items and the computed flags. The same helper name appears elsewhere under packages like `util`, `composition`, `slots` and `app.runtime`, with methods named `composableLambda`, `rememberLambda` or `rememberComposableLambda`, and it also fronts `invalidApplier` and `set`. That scatter is the problem: one name hides several unrelated runtime entry points. The fix is to call `ComposableLambdaKt.composableLambda` from `androidx.compose.runtime.internal` with the same composer, key and lambda. I won't add yet another local wrapper.

The key and the flags `(i2 << 3) & 112 | 3592` must stay exactly as they are, because group identity and skipping depend on them. Nothing else in this file changes except the import and this call. Other files need `ComposerKt.invalidApplier` and `Updater.set` instead. A test should confirm that item content keeps its lambda identity across recompositions.